Preference keys in the SDK are typed as raw string literals at each read and write, so a typo in one place silently splits the data. In the response model, the flag that records whether the server sent isUpdateSecretQA still uses a literal key. It should use the project's shared key definitions like the other preferences, and its stored value must keep the same key.

In MiteRexRes, when the result JSON is parsed, the code sets the "UPDATE_SECRECT_QA_CHECK" boolean preference to true if isUpdateSecretQA is present and to false if it is not. The key is an inline literal. The same cleanup elsewhere, in LogTrackManager, AppConfigRes, AppUtils and the request base class, moves keys such as track_request, banner_info and help_link into the Constant class. Leaving this key as a literal would keep exactly the drift risk the cleanup is meant to remove. The keys are referenced, not renamed, so I am not adding any new storage logic.

I will add a nested entry to Constant for this check and import Constant here. The constant's value must be exactly "UPDATE_SECRECT_QA_CHECK", misspelling included. If it differs, flags already saved on devices become unreadable and every reader sees the default. Any code that reads this flag probably still uses the literal and needs a look so it switches to the same constant. A test should parse a result with and without isUpdateSecretQA and assert that the preference under the original key string is true or false.